On the twin face comparison screen, several editing actions misbehave. Sharing more than once only ever shares the first saved picture, so later edits never reach the shared image. The rotate left and rotate right buttons turn the source image the wrong way. Editing a tapped text sticker updates it but also adds an extra copy of the text as a new sticker. Choosing "text" from the menu can end up rewriting a sticker tapped earlier instead of creating a new one. Each of these actions should do exactly what its label says.

Today `shareFileName` is built once when the view is set up, from a `yyyyMMdd_HHmmss` timestamp, and the share action writes the sticker view to that file only when `!file.exists()`. After the first share the file already exists, so every later share hands over the old picture and ignores any newer edits. I want the name rebuilt inside the `R.id.share` case, right before `ImageFileSaver.createImageFile`, so each share gets a fresh timestamp and the existence check lets the current picture be written. I keep the existence check rather than always overwriting, because it still stops a second write to a name already used. Two shares within the same second would still map to one file, and that needs a look. The comment at setup, which claims the name is fixed once, must be corrected too.

The rotation cases are swapped. `rotate_left` increments `rotationSteps` and `rotate_right` decrements it, and `sourceImage.setRotation(rotationSteps * 90)` is applied. A positive angle turns clockwise, so the left button currently turns right. I will swap the increment and decrement. `rotationSteps` stays unbounded and only the source image rotates, as the existing comment says, so that comment can stay.

The text result handler has two problems. When a sticker is selected, it sets the returned text on that `com.xiaopo.flying.sticker.j`, then falls through and always builds a new text sticker with the white colour and the `border_shadow` drawable, adding it with `stickerView.a(..., 1)`. That gives a duplicate. The new sticker should be built only in an else branch, when nothing was selected. The trailing `selectedSticker=null` stays, so the next result starts clean. The second problem is that the `R.id.text` menu item launches `TextEditActivity` with `selectedSticker` still holding whatever was tapped earlier, so "new text" edits that sticker instead. Clearing `selectedSticker` before launching the intent fixes it, and the new branch in the result handler then creates a sticker as intended.

The same three bugs appear in the sibling screens, so they need matching fixes. `FaceComparisonFragment` needs the share-time renaming, the text-menu clearing and the rotation swap. `FilterFragment` needs the share-time name and the text clearing. `StickerImageFragment` needs the rotation swap, and because its palette casts `selectedSticker`, a null check is needed there once selections get cleared more often. Whatever other screens use this toolbar pattern probably need the same review.

A test should pin down the following. Sharing, editing and sharing again, with the second share a second or more later, writes a second file that holds the edit. One tap of rotate left gives a rotation of -90, and one tap of rotate right gives +90. Editing a tapped text sticker changes its text and leaves the sticker count unchanged. Choosing the text menu after tapping a sticker adds exactly one new sticker and leaves the tapped one untouched.